The wallet bill filter test is flaky. After a new date range is picked, it can pass on a row count left by an earlier request's reply, and a later reply can still overwrite the list. The test should judge the list only after every pending reply has landed.

Right now the wallet test picks a start and end date and then waits until the bills adapter reports 1 row, and later 0 rows. Each pick probably fires its own request, and the replies can arrive out of order. So the count can match briefly for the wrong reason, or a later reply can change it after the assertion. The condition needs to hold only when no call is in flight. Then the count reflects the final state, not a passing one.

Several tests already wait on the OkHttp dispatcher's runningCallsCount reaching zero, written out inline. I am pulling that into a shared answered() helper on ServerTest and combining it with the count check inside the same await. Waiting for the dispatcher first and then waiting for the count separately would leave a gap if another request starts in between. The DemandList rows helper gets the same guard. OperationControlTest and MessageCenterTest switch to answered() and drop their OkHttpUtils import. The tests themselves pin the behaviour: each expected count must hold once the dispatcher is idle.